The render queue still points at the old world-holder class for camera position, camera offset, actor lookup and the tile layer. That state now lives in a single consolidated game class, so this draw loop needs to follow it. The goal is for sprites, overlay tiles and projectiles to keep drawing in exactly the same screen positions once the old holder goes away.

The draw loop in RenderQueue walks the queued nodes and switches on the node kind. For sprites it looks the actor up by id and paints it only when it exists and has flag 16 set. For tiles it draws at the node coordinates minus the camera position and minus the camera offset. For projectiles it paints the pooled projectile at the node coordinates minus the camera position plus the offset. All of this reads from GameWorld: findActor, cameraX and cameraY, camOffset, and mapLayer.drawTile. The new Game class now holds the public static cameraX, cameraY, camOffset and map (a TileMap), and other callers such as Monster and Turret are already switching to Game. So this file has to move over as well, or it breaks once GameWorld is gone.

I'm only changing where each value comes from. Actor lookup becomes Game.getActor, and tile drawing becomes Game.map.drawOverlay. I still need to check that getActor returns null for an unknown id, because the null guard here depends on it. I also need to check that drawOverlay takes the same (g, x, y, id) arguments as drawTile did. The arithmetic stays exactly as it is, including the odd sign difference: tiles subtract camOffset, while sprites and projectiles add it. Reconciling that is out of scope. To test this, render a scene with a non-zero camOffset and compare the sprite, tile and projectile screen positions with the current output.